In the moment detail list, background music for image posts stops unexpectedly. When one image item is on screen and playing its background audio, scrolling so that some other image item with background audio detaches or is recycled stops the audio, even though the item that started it is still visible. The music should stop only when the item that actually started it leaves the screen. Separately, each rebind of an image item registers the banner with the lifecycle again, so observers pile up on reused views. The banner should be registered only once per view.

Right now the attach, detach and recycle handlers all overwrite `currentBgm` with the `bgm_url` of whichever image item the event concerns. In detach and recycle, if that item has a non-empty URL, the code calls `AudioPlayer.getInstance().stopPlay()`. The comment already says why that is a problem: AudioPlayer is a single instance, so stopping it kills whatever is playing, not that item's audio. Say a new item attaches and starts its track while an older item is still detaching. The older item's detach then stops the new track. Any bgm-bearing item leaving the screen interrupts the current one. Detach and recycle also clobber `currentBgm`, so it no longer reflects what is playing.

My fix is to remember which holder started playback. In the attach path, inside the non-empty branch just before `startPlay`, I store the holder in a private `bgmHolder`. Detach and recycle stop the player only when the holder is identical (`===`) to `bgmHolder`, then clear both `bgmHolder` and `currentBgm`. I compare holder identity rather than the URL on purpose. Two posts can share the same bgm URL, and URL equality would still stop the wrong item's playback. A position comparison would also be fragile, because `absoluteAdapterPosition` can be stale or NO_POSITION while the view is recycled. Holder identity avoids reading the item at all in those paths.

There are edge cases. If the item is recycled without a detach, or detached and then recycled, the second call finds `bgmHolder` already null and does nothing, which is fine. If a holder is rebound to a different item while still `bgmHolder`, its later detach still stops the audio it started, which is correct. Attach still sets `currentBgm` unconditionally, so an item with an empty URL sets it to an empty value while `bgmHolder` keeps pointing at the old holder. That mismatch probably needs a look.

The banner binding calls `addBannerLifecycleObserver(lifecycle)` on every convert, which stacks observers on recycled views. I guard it with the banner's `tag`: register once, store the lifecycle there, and keep calling `setAdapter` on every bind. I should check nothing else uses that tag. Tests should pin down three things: detaching a non-playing image item leaves audio running, detaching or recycling the playing holder stops it and clears state, and rebinding a view registers the observer only once.